The single callback on ResponseListener is named onResult2, a name with an unexplained "2" and no "onResult" it could stand apart from. That confuses anyone implementing or reading a listener. Rename it to a plain, descriptive name across the interface and every implementer, with no change in behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag). Every implementer overrides it, and most route replies by requestTag. FaPaiListFragment checks "xueTangGongHaiHttp", and other implementers check "tipHttp", "data" or "ColoectionHttp". The "2" suffix carries no meaning I can find, since there is no first variant beside it. It is a naming wart, not a bug. I rename the method to onResult instead of keeping onResult2 as a deprecated alias. An alias would leave two entry points and keep the confusion alive. Because the interface has a single method, a rename is simply a compile-time break that the compiler will point out everywhere.

So every implementer has to move together. That covers activities, fragments, helpers like TipHelper and CollectionHelper, the selectors, NearbyServer, and the anonymous listeners in tests such as FoundationTest, AppServerTest and RankingRulesTest. Comments that name onResult2 also need updating, including the one in FaPaiListFragment about when the adapter is attached, so they don't point at a method that no longer exists. Method bodies and tag checks stay untouched, so dispatch by requestTag keeps working as before. Probably any other callers still need a look, such as request classes that invoke the listener. The existing tests, with their listeners renamed, should still receive and record responses, which confirms the callback is actually reached under its new name.